The daily devotion view no longer builds. Its code refers to view-binding fields that don't exist on the generated DodContentBinding, such as galvoRia, amenDevotionText, likeAnimation, shareImage and userNameText. It also calls the unclear methods i() and s() on the like animation, and expects the image request to be a model.ImageUrl. The view should compile against the real layout ids, the public animation API and the type the image request actually has. Clicks, theming, the like animation, the amen and sticky button states and the analytics should all behave as they do today.

DodView inflates DodContentBinding and then works almost entirely through its fields. It loads the share icon into shareImage and the avatar into avatarImage, and it sets the author name on userNameText. The verse picture is galvoRia, which is both the image target and the share-icon click target. The amen button, likeText, shareText, headOperateLayout, shareLayout and controlFloatView are used the same way. The like animation is driven by i() and s(), and loadImage stores DodManager's getImageRequest result in a model.ImageUrl. None of these names match what the binding generator produces from the layout's ids. So the class fails to compile, and the similar binding classes nearby probably fail the same way.

The cause is a mismatch between the Java and the XML, not a logic bug. The ids in the layout are verseImg, shareImg, shareTv, likeTv, animationViewLike, tvAmenDevotion, mAvatarImg, userName, headOperateCl, shareViewCl and controlFloatVisibility. Those names are what the generated binding exposes. For the animation, the like view is probably a Lottie view, whose public methods are cancelAnimation() and playAnimation(). I can't tell what i() and s() were meant to be beyond that. For the image, getImageRequest probably returns Glide's GlideUrl, but I still need to confirm that in DodManager.

I'll fix the Java to match the layout rather than rename the ids in XML. The ids may be referenced from other layouts, constraint rules, styles or UI tests. Renaming them would spread the change further and risk breaking things that currently work. Matching the Java to the XML also keeps one source of truth for the names. The swap is a one-to-one rename with the same semantics in every place, so no logic moves. I'll swap the ImageUrl import for GlideUrl and not add a wrapper type. Glide already accepts a GlideUrl in load().

A few mappings need care because one old name carried several roles. galvoRia becomes verseImg everywhere: the share-icon click listener and all four CustomTarget callbacks. Otherwise placeholder, error and ready drawables would land on different views. tvAmenDevotion has to replace amenDevotionText in updateAmenButton, disableAmenButton, applyTheme and the sticky-button setup. syncStickyButton mirrors the inline button's text, enabled state and colors, so every one of those reads must point at the same view. The like logic must keep its exact shape. When not liked, it cancels and sets progress 0. When animation is requested and the view is shown, it plays only if progress is 0. Otherwise it cancels and jumps to progress 1. controlFloatVisibility takes over the getLocalVisibleRect check for the once-only content_end report, and shareViewCl is what gets handed to shareDodView.

Other classes need the same treatment, each against its own layout. In VodSignView the permission entry becomes rootView2, permissionTipTv and permissionStatusIv. In BibleAudioDialog, titleTv changes meaning: the toolbar title takes the name titleTv and the old titleTv becomes tvAllDownload, so I have to map those by role, not by name, to avoid tinting the wrong text. ConfirmDialog's message setter there becomes setMessageResId. VerseShareActivity and NoteDialog also get their fields renamed. In VerseShareActivity the comment about the dark-mode view should describe the top shadow.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down the like states: not liked gives progress 0, liked without animation gives progress 1, and liked and shown at 0 plays. It should check that the amen text uses the singular string only for a count of 1, and that the sticky button mirrors the text, enabled state and color while staying at qb_px_18. It should also check that the verse image receives the placeholder, error and loaded drawables.